The stream settings screen's view contract uses share-dialog names that say nothing about what the methods do, and some say the opposite. A "share success" callback shows the save-failed toast. A "share error" callback shows the playback stream. A "share retry" callback hides the video size row. Anyone reading the presenter or the screen is misled, and a wrong reading could easily turn into a real bug. The callbacks should be named after the stream-setting actions they perform, on both the presenter and the screen. Behaviour must not change.

StreamSettingPresenter drives its screen through the StreamSettingView interface. Every callback on that interface carries a share-related name: showShareUser, showShareProgress, setShareButtonEnabled, showShareCountTotal, hideShareDialog, showShareSuccess, showShareRetry, showShareEmpty and showShareError. None of these match what the implementation in DeviceStreamConfigActivity does. hideShareDialog just calls finish(). showShareSuccess shows the StringIds.emap_save_failed toast. showShareRetry sets the video size row to GONE. showShareEmpty disables the preview stream item, sets its alpha to 0.5 and shows the extra-stream label. setShareButtonEnabled toggles the save slot in the title bar.

The problem is naming, not logic. The presenter reads wrongly at its call sites. In the save path's failure branch it calls "success". setLimit passes "main" or "sub" to a method called showShareError. saveSettings, for a device id of at least 1000000 under app type 100, calls a "retry" that actually hides a row. A maintainer trusting these names would draw the wrong conclusion about each of these branches.

I will rename each callback after the action it performs: showPreviewStream, showVideoSize, setSaveButtonEnabled, showResolutionIndex, closeScreen, showSaveFailed, hideVideoSize, disablePreviewStream and showPlaybackStream. I considered keeping the names and adding comments on the interface. That still leaves every presenter call site reading wrongly, and those call sites are where the confusion happens, so comments are not enough. I also considered splitting the interface into smaller pieces. That would be a bigger redesign than the problem needs. A straight one-to-one rename keeps the arguments and every call in place, so nothing can change at runtime.

The interface, the presenter and the activity have to change together, or the project will not compile. That includes setSaveButtonEnabled(false) in the activity's setup, and comments that mention the old names, such as the one pointing to the outcome in showResolutionIndex. The parameter names should change too, for example userId becoming stream and progress becoming size. Any other class that implements StreamSettingView, or a test double of it, probably needs the same renames, and I still need to search for those. A related tidy-up elsewhere, such as the week-days presenter and the ability presenter, is independent of this screen.

A rename has to leave each argument, and each condition guarding a call, exactly as it is, so I need to check those closely. setLimit and setTimeout still map 0 to "main" and anything else to "sub". The cloud branch still shows "main" only when previewType is 2 or levelType is 1. The local branch still uses previewType == 0 and playbackType == 1. The resolution callbacks still pass -1 on the failure paths. When trackStatus is 1, disablePreviewStream replaces the preview update. The msg.what == 1 check still chooses showResolutionIndex.

A presenter test with a mocked view should confirm the mapping is unchanged:
- setLimit with a new value enables save and shows the playback stream with "main" for 0.
- setIndex with a new value enables save and shows the video size.
- setLevel with a new value only enables save.
- saveSettings for the qualifying device and app type hides the video size.
- A failed save result shows the save-failed callback.
- refreshView closes the screen.
- Calling a setter with the current value triggers no callbacks.